The floating ad ball has two drag problems. It jumps when a drag starts, because its start position is taken in a different coordinate space from the one its moves are applied in. And when the ball is dragged over the close button, the button's radius changes but its actual size does not, so it never visibly grows and never shrinks back. Dragging should be smooth, and the close target should clearly enlarge under the ball and restore when the ball leaves.

On ACTION_DOWN the touch listener records viewStartX/viewStartY from getLocationInWindow. Moves are then applied relative to that start, and the view's position is presumably set in parent coordinates. When the parent FrameLayout does not sit at the window origin, for example under a status bar or action bar, the first move shifts the ball by the parent's window offset. Reading view.getX() and view.getY() puts the start in the same parent space as the moves, so the offset goes away. getX/getY also include any translation. I cast them to int to keep the existing fields. I still need to confirm that the move branch sets position with setX/setY or layout params in that same space, because that is what keeps the two consistent.

For the close button, the hover branch computes size as 1.3 × ballSize and passes size / 2 as the corner radius to setBallExpanded. It then calls updateViewLayout with closeParams but never changes the width or height on closeParams, so the layout update has no effect on size. I set the width and height to size when the ball enters the button, and back to ballSize when atBottom clears. A test should drag inside a parent that is offset in the window and check that the ball does not jump on the first move. It should also check that the close button's layout params grow over the target and return to ballSize after the ball leaves.